The recommend list adapter shows the live indicators from the account's boolean `isLiving` field. The account data now expresses live state as the numeric `liveFlag` instead, so the live badges and tags can go out of sync. The live state should come from the flag the data actually carries.

The adapter decides the live UI from `account.isLiving == true` in two places. In mode 1 it hides `levelImage` and shows `livingStatus` when that holds. In the other branch, when `account.level == 0`, it hides `levelImage` and shows or hides `liveTag` based on the same check. Other files in this change probably move the account model to an integer `liveFlag`, so this boolean may no longer be set or may no longer exist. I switch both checks to `account.liveFlag == 1` so that exactly the value 1 means live and any other value means not live. Both spots have to change together, or the two modes would disagree.

The level-nonzero branch still hides `liveTag` and sets the level image from `friend.accountInfo.level`, and I leave that as is. Other places that read `isLiving` still need a look. A test should bind accounts with `liveFlag` 1, 0 and some other value in both modes, and check the visibility of `livingStatus`, `liveTag` and `levelImage`.